In list rows, right-aligned text is drawn too far to the right. It is pushed past the right margin and can be clipped. Left-aligned text should keep its current offset. Right-aligned text should end exactly at the right margin. The selected-row highlight should also use the same gradient drawing call that the other list and row items use, so that rows look consistent.

In drawItem, text placement depends on alignment. An alignment of 1 centres the text on itemWidth / 2 with anchor 1. Any other value goes into an else block. There, alignment 2 sets anchor 8 at itemWidth - iconMargin, and the fallback sets anchor 4 at iconMargin. After that inner if, xShift + extraSpace is added to xPos in both cases. That offset only makes sense for left-aligned text, where it clears whatever sits at the left. For right-aligned text it moves the anchor point beyond the margin. I will flatten the branches into a single else-if chain and add xShift + extraSpace only in the left-aligned case. The centred and left-aligned results stay exactly as they are now.

The highlight for short rows calls Drawing.drawHighlight. TitledRow and the selectable text row call Drawing.fillGradient with the same argument shape, so I am switching this call to match. I still need to check that nothing else calls the old name. Tests should pin down three things. A right-aligned row with non-zero xShift and extraSpace starts drawing at itemWidth - iconMargin. Left-aligned rows still start at iconMargin + xShift + extraSpace. Centred rows are unaffected.